The saved-order model types several fields loosely or inconsistently. Delivery time, trade number and pay time are untyped, pay type is untyped, and refundOrderStatus is a String while orderStatus is an int. The order-detail screen needs typed values it can read, format and compare without casting.

In OrderSaveBean.OrderBean, deliveryTime, outTradeNo, payTime and payType are declared as Object. refundOrderStatus is a String, and a comment notes the mismatch with the int orderStatus. The order-detail model I'm adding extends this OrderBean and wants getters that return String for getDeliveryTime, getOutTradeNo and getPayTime, and int for getPayType. Those cannot return Object fields without casts. The per-goods refundOrderStatus in the detail model is already an int, with 0 meaning no after-sales request. So I'm typing the fields here, in the shared parent, rather than shadowing them in the subclass or casting in every getter. I'll also drop the now-obsolete comment.

Edge cases: if the server sends payType or refundOrderStatus as JSON null or as a non-numeric string, the JSON parser will probably fail or default to 0. I need to check the actual payloads. Unpaid orders likely have a null payTime and outTradeNo, which String handles. Any existing code that compared refundOrderStatus as a String needs updating. A parsing test should pin down sample responses, both paid and unpaid.